When a review's comment link is opened, the screen's header already carries the right review (id 10) and the list holds its comment. But the header still fails to show what a user expects. Its rating as stars, its posting date, and its like count on the like button are missing or wrong. The header should display all three so that users see the review they followed.

The test that starts the review screen from a comment link checks only the data. It confirms that the header binding's `reviewItem` has review id 10 and that the wrapped adapter lists comment 10. It never checks what the header renders. So a header whose bindings fill in no stars, no date and no like count still passes. The real fix probably sits in the header's layout or binding expressions and needs a look there. The test needs to pin down the rendered outcome.

After the data checks, I'll call `executePendingBindings()` on the header binding. The header is a ListView header view and may not be laid out, so I'll collect text from every TextView under `header().root` instead of looking views up by id. The expected strings come from the bound review itself, not hard-coded values. The stars string is `review.rating` filled stars (★) padded with empty stars (☆) to five. The date is `review.displayTime`. The like label is "좋아요 " followed by `likeCount`. One `assertTrue` checks `containsAll` and prints the shown texts on failure. The recursive view walk mirrors the one used in the other screen tests.